The on-screen messages for the gig limit and for booking the first hall look crossed over: each probably shows the other's lines. Both should show their own two lines, so players get the right warning or confirmation.

The GameText constants are only names for positions in the text table. Right now gigLimitText1 and gigLimitText2 point at 140 and 141. The generic itemText138 and itemText139 point at 138 and 139. The hall A booking in GameCanvas sets messageLine1 and messageLine2 from itemText138 and itemText139. The symptom fits the gig limit wording sitting at 138–139 and the hall A confirmation at 140–141, so the names are attached to the wrong slots. That is probably the cause, and I should confirm it against the table entries.

I will fix the names rather than reorder the table. Moving strings could shift entries other code relies on. Every existing use of gigLimitText1 and gigLimitText2 then picks up 138 and 139 without edits. The old itemText138 and itemText139 names go away, and the slots at 140 and 141 become itemText140 and itemText141. That means the hall A case in GameCanvas must switch to the new names, and I need to search for any other use of itemText138 or itemText139. A test should book hall A and check the message, and should hit the gig limit and check its message.